The dashboard tile model and the other JSON model classes tag their fields with an unclearly named annotation, `b_2` from package `t9`. Readers can't tell what maps the keys. They should use Gson's standard field-naming annotation, with the same JSON keys.

Right now `DashboardBaseTile` marks each constructor property with `@b_2("...")`, for example `id`, `sectionId`, `title`, `background`, `icon`, `rank` and `link`. It is unclear what `t9.b_2` is or whether it is really what binds these keys. I am swapping it for Gson's `SerializedName` and keeping every key string the same, so the JSON contract should not change. I could drop the annotations altogether and rely on the property names. I keep them explicit because they probably guard against fields being renamed at build time. Some models use the `value =` named form, as `RootInfo` and `Validation` do, and that still compiles because `SerializedName`'s parameter is called `value`.

Subclasses such as `DashboardImageTile` pass the base fields through as plain parameters. So only the base class carries those annotations, and each subclass annotates just its own new field. The same swap has to reach every model that imports `t9.b_2`. I still need to check that nothing else refers to it and that Gson is a declared dependency. A test should parse a tile payload into `DashboardBaseTile` and into `DashboardImageTile`. It should check that every field maps, and that a missing `rank` stays null rather than becoming zero.